IssueHistory's methods that load its related Project and ProjectIssue still go through the old related-object loader. The other business objects now use the newer query path. IssueHistory should move to that path too, so relation loading behaves the same across the API, with unchanged results.

Today IssueHistory fetches its project by calling loadRelatedObjects with ProjectDef.PROJECT_DEF. It joins its ProjectObjectId to Project's ObjectId, passes the default and all-field sets, and keeps only the first match. The ProjectIssue lookup works the same way, joining ProjectIssueObjectId to ProjectIssue's ObjectId. Classes like Initiation, TimesheetDelegate and ResourceAssignmentPeriodActual are moving to queryWithAddOns with the same argument list. So the fix is a rename of the call, not a rework.

I keep every argument as it is: the definition, the field sets, the nulls for filter and order, and the join key arrays. I also keep the first-row-only handling, so callers still get one object or null when nothing matches. Other classes that still call loadRelatedObjects probably need the same switch, and I still need to check that. A test should load the project and the project issue for a known IssueHistory. It should confirm the same object comes back, and that null is returned when there is no match.